When the hardware back key is pressed on this screen, the return to MainActivity (with the "fromOrganization" extra) happens twice: once when the key goes down and again when it comes up. One back press should take the user back exactly once, with no duplicate launch.

The view's OnKeyListener reacts to every event whose keyCode is KEYCODE_BACK. A single press delivers two such events, ACTION_DOWN and ACTION_UP, so the handler builds the MainActivity intent and calls startActivity for each, and both are consumed. The fix is to act only when event.getAction() is ACTION_DOWN and let the release pass on like any other key. I am choosing the press rather than the release because the other fragments with the same listener pattern are being changed the same way, so every back exit keeps the same timing. Filtering on the release would also work for this screen, but it would make this one screen behave differently from the rest.

One edge case needs a look. Letting the release pass on means it may reach the activity's default back handling. That probably does nothing, because the press that would start tracking was already consumed here, but I still want to confirm it.

The comment above the check should change so it says that only the press is consumed. A test should pin down that one back press starts MainActivity exactly once. It should also check that a release arriving on its own starts nothing.